The place-autocomplete filter waits on the predictions task through an unclearly named helper, `e.e.a.b.j.b_2.b`, whose intent is hard to read or trust. It should use the standard Play services blocking wait instead, with the same 60-second limit and the same outcome-driven results. That keeps the filter maintainable alongside the map code that is moving to the standard APIs.

In `PredictionFilter`, the filtering work blocks on the autocomplete `Task` by calling `e.e.a.b.j.b_2.b(task, 60L, TimeUnit.SECONDS)`. Any `ExecutionException`, `InterruptedException` or `TimeoutException` is only logged, and the task's own state then decides the filter result. The helper's name says nothing about what it does, so I want the documented `Tasks.await(task, timeout, unit)`. It throws exactly those three checked exceptions, so the existing catch block, the 60-second limit and the result logic all stay unchanged. `Tasks.await` refuses to run on the main thread. Filtering normally runs on a worker thread, so that should hold here, but the call path is worth a look.

The same cleanup is happening across the map code. `b_2` camera and marker calls become `CameraUpdateFactory.newLatLngZoom`/`newLatLng` and `BitmapDescriptorFactory.fromResource`. Other `b_2` uses probably remain elsewhere and still need checking. A test should pin three cases. A task that completes within the limit yields its predictions. A failing task is logged and produces a result that follows the task state. A task that never finishes times out after 60 seconds without crashing the filter.